TripManager's Koin definition no longer matches the TripManager constructor. The trip manager now has to track the set of connected Solnoria peripherals rather than a single connection state. It also validates against the app installation instead of the vehicle, collects slow-moving traffic using the server's slow-moving-traffic stream, and reports errors. Until the factory supplies the right dependencies, TripManager cannot be resolved and the app cannot start a trip.

Today the factory builds TripManager from the logger, server communication manager, location manager, preferences and vehicleDeviceValidationManager. It passes SolnoriaManager's solnoriaPeripheralConnectionBehaviourSubject as the connection-state observable. The constructor has probably moved to new parameter names, so this definition no longer matches it. For the connection input I pull the subject from SolnoriaManager's connectedPeripheralsHandler, its peripheralConnectedOrDisconnectedBehaviorSubject. I also update the doc comment so it says the subject is now the connected-peripherals one.

I resolve appInstallationDeviceValidationManager, slowMovingTrafficCollector and errorReporter straight from the scope. Each of these needs a binding in some Koin module, which I still need to check. slowMovingTrafficSubject comes off ServerCommunicationManager, so I add that import. Resolving ServerCommunicationManager a second time is fine if it is a singleton, which is worth confirming. Otherwise the injected manager and the one supplying the subject could be different instances. I keep passing subjects rather than whole managers, as the existing pattern does, so TripManager doesn't depend on SolnoriaManager directly. A Koin verify or checkModules test should confirm the full graph resolves and that TripManager gets the same subject instances its owners expose.